In the Run SQL data bean, the Copy item in the context menu takes its enabled state from the Cut command, not from Copy. So Copy can be greyed out while copying is possible, or enabled when it isn't. Copy should follow the Edit menu's Copy availability.

When the popup menu is prepared, each context menu item copies its enabled state from the matching item held by editMenuManager: Undo from "Edit_Undo", Cut from "Edit_Cut", Paste from "Edit_Paste", and so on. The copyMenuItem line breaks the pattern and reads "Edit_Cut". Cut and Copy often agree, for example when a selection exists in an editable area. They can differ, though, such as with a selection in a read-only component, where Copy makes sense and Cut does not. In that case the context Copy item shows the wrong state. This looks like a copy-paste slip.

The fix is to read "Edit_Copy" so the line matches its neighbours. I should check that editMenuManager registers an item under exactly that name. If it doesn't, getMenuItem probably returns null and the line throws. A test should cover a selection where Cut is disabled and Copy is enabled, and check that the context Copy item ends up enabled while Cut stays disabled.